The name-details fragments still reach Gson through the `GsonExtensions` holder, calling `GsonExtensions.gson(true)` and `GsonExtensions.toJson(...)`. The basemodel extension package now exposes these as top-level `gson` and `toJson`. Each fragment needs to use that form so it compiles and keeps the same serialisation round trip.

Today `SurnameSourceFragment` builds its arguments in the companion factory with `GsonExtensions.toJson(nameDetails)` under the "nameDetails" key. In `initView` it reads the string back and parses it with `GsonExtensions.gson(true).fromJson<NameDetailsDto>` inside `runCatching`, so a missing key or bad JSON ends up as null. `TotalAnalysisFragment` and `WordMeanFragment` use the same pattern. I am moving all of them to the top-level `gson` and `toJson` from `com.bratemex.basemodel.extension`. I import those two functions directly rather than keep an alias to the old holder, so the call sites read `gson(true)` and `nameDetails.toJson()`.

Behaviour should stay as it is. The key is unchanged, `NameDetailsType().type` is unchanged, and the null fallback is unchanged. This holds only if the new `toJson` produces the same JSON as before and `gson(true)` builds the same Gson configuration, which I still need to check in the extension source. A test should pin the round trip: a `NameDetailsDto` passed through the factory should come back equal in `initView`, and a malformed string should still give null. Other callers of `GsonExtensions` probably need the same update.